When the app is already running, opening a live-tab deep link (gamer://wg_homepage/live_page) should bring the existing main screen forward and switch it to the Live tab. It should not start a second main screen, and the link should not be ignored. Right now there is no guarantee of this. Users who tap the link should land on the live tab in the screen they already have open.

The existing test checks that a homepage link such as gamer://wg_homepage/news_page resolves to MainActivity. Nothing checks what happens when the main screen is already open. The link can reach a running MainActivity only through onNewIntent. That requires singleTask launch mode in the manifest, plus handling that reads the incoming intent and selects the right tab. Both probably need a look. The manifest entry may not declare singleTask, and onNewIntent may not re-route to the tab bar. An alternative is to re-launch the activity each time, but that stacks duplicate main screens and loses state. So I want the single task instance and new-intent handling.

The test should serve two tabs, Wiki and Live, log in, and set up a MainActivity controller. It then waits for both tabs to appear. Next it resolves the live_page link and asserts that the resolved ActivityInfo has LAUNCH_SINGLE_TASK. Finally it delivers the link with controller.newIntent and waits until the bar's selection is 1. Because the test waits for the tabs first, the new intent cannot arrive before the tab list exists.